The address picker breaks when the cached address JSON on the SD card is corrupt or incomplete, for example from a truncated write or an error response saved earlier. Gson either throws or returns an object with no tree, and the screen crashes or shows nothing. A bad server response also overwrites the cache, so the bad data persists. A cached file that does not parse should lead to a fresh network fetch, and only usable responses should be saved. The request queue should also stop when the activity is destroyed.

Right now getAdressData reads the cache through LoadSdCard and calls loadServer only when that returns null, meaning the file is missing or reading it threw. Any non-null string is handed straight to Gson, and then getDataList runs. A malformed file makes fromJson throw, which is unhandled. A file that parses but lacks respond or respond.tree probably gives getDataList a null to trip over. The network path has the same weakness and one more: onResponse calls saveLocal before parsing, so a garbage body is persisted and breaks every later launch as well.

I'll put the parsing in one helper that both paths use. It catches JsonParseException, which covers JsonSyntaxException, and returns null. It also returns null when the result, result.respond or result.respond.tree is null, since those are the fields getDataList needs. In the cache path, a null result falls through to loadServer, the same as a missing file. In the network path, saveLocal and getDataList run only after a successful parse. This keeps the cache from being poisoned and means a bad cache gets overwritten by the next good response. I'd rather validate at this point than add null checks inside getDataList, because then the activity never holds a half-built adress. If the server also returns bad data, nothing loads and nothing is saved. That is not ideal, but it is no worse than now and it does not recurse. The queue is already a field, so onDestroy should call queue.stop() to keep pending callbacks from reaching a dead activity.

Tests should cover four cases: a truncated cache file triggers loadServer, a cache file with valid JSON but no tree also triggers it, an invalid server body does not get written to disk, and a valid body is saved and displayed.